The onboarding paywall and last-chance components share a base activity component whose inject accepts any Activity. Only the builders are tied to a specific screen. Each component should be typed to its own activity, so a wrong activity is rejected at compile time.

OnboardingPaywallLastChanceComponent extends the raw ActivityComponent and declares its own inject(OnboardingPaywallLastChanceActivity). Its Javadoc says inject accepts any Activity, so the base probably declares inject(Activity). The specific method is then only an overload beside the general one. Callers can still pass any activity through the base type, and nothing links the component to its screen. I could drop the base interface or add runtime casts. A type parameter on ActivityComponent is cleaner: the activity type lives in the signature, and shared code can still hold these components through the base.

This component extends ActivityComponent<OnboardingPaywallLastChanceActivity>, and its inject gets @Override. That way the compiler confirms it really implements the base method. ActivityComponent itself has to become generic. The paywall, free-trial outcome and last-chance components need the same treatment, and any other subclasses still need a look. The Javadoc comments saying inject accepts any Activity probably become stale. A compile-level check should pin down that passing an unrelated activity to inject no longer builds.